Visibility tracking in our base fragment is backwards. A fragment that a pager marks as visible to the user is treated as hidden, and one that is hidden through a transaction is treated as shown. Visibility callbacks, and nested children that follow their parent, fire at the wrong moments. A fragment that is added but not actually on screen can also count as visible. Separately, loading and toast messages from the view model show up repeatedly after the fragment's view is recreated. Visibility should follow what the user really sees, and each message should be handled once per view.

The framework calls setUserVisibleHint with true when the fragment becomes visible to the user. Our override names that argument hidden and passes its negation to updateVisibility, so a visible hint arrives as false. onHiddenChanged has the opposite mistake: it receives true when the fragment is hidden but forwards that value as visibility. updateVisibility itself names its argument hidden and compares it with visibleState, which only works when the callers pass a visibility value. I'll rename everything so setUserVisibleHint forwards isVisibleToUser unchanged and onHiddenChanged forwards the negation of hidden. The early return when the event matches visibleState then reads correctly. I'd rather fix the callers than flip the state inside updateVisibility, because that flag feeds isCurrentlyVisible for nested children.

The resume check uses isAdded, which stays true for a hidden fragment or one whose view is off screen. That lets newState come out true while nothing is shown. isVisible also requires the fragment not to be hidden and its view to be attached and visible, so I'll use it. I need to check that isVisible already returns the right value when onHiddenChanged and the resume/pause paths call updateVisibility.

observeViewModel registers observers with the fragment itself as owner. When the view is destroyed and rebuilt, as in a back stack or pager, the old observers stay alive and new ones pile up, so messages are handled more than once. I'll switch to getViewLifecycleOwner. It throws if called before the view exists, so I still need to confirm observeViewModel runs only after onCreateView. Tests should pin down that a visible hint and un-hiding both make the fragment visible, and that a recreated view gets exactly one toast per message.